LogEnvioEmailBI is an entity for logging BI email sends, but today it maps only its identifier. It records neither when a send happened nor which BI email dispatch it belongs to. As a result, a log row cannot be tied back to its parent dispatch or placed in time. It also cannot be searched or reported on by those attributes through the query-finder and dynamic-report tooling. The entity should expose the send date/time and the related EnvioEmailBI record, so the log is useful for auditing and reporting.

Right now LogEnvioEmailBI holds only `identificador`. It is mapped with `@Id` on `ID_LOG_ENVIO_EMAIL_BI`, and I think it is sequence-generated, since `GeneratedValue` and `SequenceGenerator` are imported. There is nothing else on it, so the log carries no information. I want two more properties. One is `dataHoraEnvio`, a `Date` on column `DATA_HORA_ENVIO`. The other is a lazy `@ManyToOne` to `EnvioEmailBI` through join column `ID_ENVIO_EMAIL_BI`. This copies what the other entities in this batch get: LiberacaoTitulos gains `usuario` and `dataCadastro`, and ItemControleEquipamento gains its parent and item references. Each of those uses getter annotations with `@QueryFieldsFinder` and `@DinamycReportMethods`, so search and reports pick the fields up.

I'm mapping the relation as an entity reference and not as a raw `Long` foreign key. That matches the `ManyToOne` + `JoinColumn` style used across the other entities. Referencing the relation in the query finder as `envioEmailBI.identificador` lets users filter by parent id without loading the parent. I keep it LAZY, as elsewhere, so that listing logs does not pull every dispatch. One caveat is `@Temporal(TemporalType.DATE)`. It follows the convention of the sibling entities, but it stores only the date, while the name "DataHora" suggests the time matters. I should check whether `TIMESTAMP` fits better here, though keeping it consistent with the rest is the default.

Other things to check: the database needs the two columns, and `ID_ENVIO_EMAIL_BI` should have a foreign key to the EnvioEmailBI table. EnvioEmailBI probably needs no inverse collection, but it is worth a look. `equals`/`hashCode` use HashCodeBuilder, and I should confirm they still rely only on the identifier so the lazy proxy is not touched. A test should persist a log with a date and a parent, reload it, and assert both round-trip. It should also run a query-finder search on `envioEmailBI.identificador`.